The combo box model that exposes the register set is called ComboModelAdapter, a generic name that does not say what it adapts. The class should be renamed so its purpose is clear when reading RegisterTable and the surrounding code, with no change in behaviour.

RegisterTable keeps a field `owner` of type ComboModelAdapter. It creates this in its constructor and sets a back-reference, `owner.owner = this`. That class implements ComboBoxModel, and its doc comment says it exposes the register set to a combo box. The name "ComboModelAdapter" could describe any combo model, and it hides the tie to registers. I am renaming the class to RegisterComboModel and moving it to a matching source file. This is a pure rename: the field name, the constructor wiring and the back-reference all stay as they are.

Besides this file, every other place that names ComboModelAdapter needs updating. Examples are casts, callers that pass `owner` to a JComboBox, and any imports. I still need to search the project for those, since a missed one will only show up at compile time. No behaviour changes, so a test only needs the project to compile and the existing combo box behaviour to stay the same.